Two tests in MainActivityTest check that no control sync reaches the test panel after the VPN is disconnected or a direct WireGuard QR profile is used. Today each one idles the main looper for 20 simulated seconds and then sleeps a fixed 200 ms before asserting that the panel saw no sync. That sleep guesses how long background work takes, so the tests can be flaky or slower than they need to be. The check should wait for pending background work to finish, and the duplicated logic should live in one place.

Right now both tests repeat the same four steps. They call TestPanel.reset(), run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)), call Thread.sleep(200), and then assertNull(TestPanel.server.lastSync). Idling the looper fires any scheduled sync timers, but the sync itself probably runs on the activity's background executor. So the 200 ms sleep is just a hope that any submitted task has reached the panel by then. On a slow machine a sync could land after the assertion, and the test would pass falsely. That weakens the very thing the test exists to prove.

I want a fence instead of a delay. The activity seems to hold an ExecutorService in a private field named "executor". I can read it with ReflectionHelpers.getField, submit an empty task, and block on get(). If the executor runs tasks in order, which I expect but should confirm from how it is built, then any sync queued while the looper was idling finishes before my no-op returns. After that, checking lastSync is deterministic. I don't want to make the field public just for the tests. Reflection is already the usual Robolectric approach, and this keeps the production code unchanged. This only works as long as the field keeps its name.

I'll move the sequence into one private helper, assertNoSync(), with a short comment saying it lets 20 s pass and checks that no sync arrived. Both tests will call it. The file needs an import of java.util.concurrent.ExecutorService. ReflectionHelpers is probably imported already, but I should check. The helper should still reset the panel first, so that earlier syncs don't count against it.